In the chat room's attachment menu, the video, gallery and file buttons each jump straight into a single picker. Users cannot choose where a video or file comes from, and the gallery button does not open the folder-based image browser. The video and file buttons should first ask which source to use, and the gallery button should open the image folder view with the same limit of 20. Whisper receivers for a file should be the ones current when the file is sent, not when the button is tapped.

Today the video handler calls emoticonManager.openVideo() in two places. One is the plain branch. The other is runThirdAction, which runs after the illegal-video notice has been confirmed and sets setIllegalVideoPopupCheck(true). The gallery handler works the same way through openGallery(20) and runSecondAction. The file handler calls isInputSelected, pauseOverlay and hidePanels, then copies pendingUserIdxList into a new ArrayList (empty when the pending list is null) and passes it to openFile. So the receivers are captured at tap time and the user never gets a choice of source.

The plan is to switch both video paths to emoticonManager.showVideoSourceDialog() and both gallery paths to openImageFolder(20). Those two call sites have to change together, otherwise the popup-confirmed path and the direct path behave differently. For files, I call showFileSourceDialog() and drop the list copy. The receivers then come from whatever is applied when the file goes out. I believe sendFile reads the whisper receivers itself, but I still need to check that, including the null case the old code guarded against. If it does not, files would lose their whisper targets. I also add a small closeInputPanels helper. It checks roomViews.getBottomPanelViews(), calls hidePanels only when isAnyVisible() reports an open panel, and returns whether one was open. Its animate parameter is not used yet.

Tests should cover four things. Tapping video shows the source dialog on both the confirmed-popup path and the direct path. Gallery opens the image folder with 20 as the limit. File shows the source dialog. A file sent after the whisper receivers change goes to the receivers current at send time. The helper should return false and leave the panels alone when none are visible, including when getBottomPanelViews() returns null.